The test checking that a full-screen in-app message hides the action bar until closed leaves its activity resumed when it finishes. Nothing moves the activity out of the resumed state, which can leak state into later tests. The test should end by pausing its activity.

Right now the test builds a CuisineListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. setup() drives the activity to resumed, and the controller is thrown away at once. So there is no way to step the lifecycle afterwards. Teardown in the in-app message manager probably hangs off onPause, for example unregistering the activity. If so, that never happens, and the activity may stay registered when the next test runs. I have not confirmed what the manager actually does on pause, so that part still needs a look.

The smallest fix is to keep the ActivityController<CuisineListActivity> in a local, take the activity from it, and call pause() as the last step. That happens after the assertions that the action bar is showing again and the message view is detached. I only need pause, not a full destroy. The existing assertions stay as they are. Test ordering is what would reveal a leak, so the real check is that other tests in the class still pass in any order.